MyColoringViewHolder's view binding looks up its two views through helpers with unclear names instead of the standard ButterKnife utilities. It also has no way to release them. It should bind the same views by the same ids, and calling unbind should clear them. Unbinding twice should fail.

Today the MyColoringViewHolder_ViewBinding constructor sets previewView from R.id.previewView and delete from R.id.deleteImage. Both use d_2.f from k1, a helper whose name says nothing about what it does. The class implements Unbinder, but this file defines no unbind, so the holder's references to previewView and delete are never cleared. The sibling bindings for the Today, Jigsaw, Title and Month holders are being moved to butterknife.internal.Utils and given an unbind method, so this one should follow the same pattern.

I'll use Utils.findRequiredViewAsType and keep the same ids, field descriptions and classes. That includes the mapping of the delete field to deleteImage, which the comment already calls out. unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls both fields. No listeners are involved here. A test should check that both fields bind by their ids, that unbind leaves them null, and that a second unbind throws.